The data-binding classes in this module, such as ActivityReportListBinding, do not compile. They use annotations named @NonNull2 and @Nullable2, and the static helpers call DataBindingDefaults.getDefaultComponent(). Nothing in the module defines or imports any of these. The classes also use @Bindable without importing it. The bindings should use the standard AndroidX nullability annotations and the stock data-binding default component, so that the module builds and callers see ordinary, recognisable nullability contracts. The public API must stay the same: inflate and bind keep their signatures, and the deprecated overloads stay.

Right now the binding classes mark every view field, every setter parameter, every getter and every inflate/bind overload with @NonNull2 or @Nullable2. The convenience overloads delegate to their component-taking siblings by calling DataBindingDefaults.getDefaultComponent(). @Bindable is also used on the variable fields. The import block starts with android.view classes and has no entry for any of these names. So the compiler cannot resolve them, and the file fails before anything else gets a chance to run.

The cause is plain naming. These annotations and helpers have unclear names and no definition the file can reach. What the code clearly means is the AndroidX nullability annotations and the data-binding library's own default-component accessor. The method shapes show it: inflate(inflater, root, attachToRoot, component) and bind(view, component) go through ViewDataBinding.inflateInternal and ViewDataBinding.bind. That is the standard generated-binding pattern, and there DataBindingUtil.getDefaultComponent() supplies the component.

I could define local NonNull2, Nullable2 and DataBindingDefaults types to make the names resolve. I'd rather not. Local annotations would mean nothing to lint or to Kotlin callers, and a home-made defaults holder would likely drift from whatever component DataBindingUtil.setDefaultComponent installs. Using androidx.annotation.NonNull and Nullable gives real nullability signals. Using androidx.databinding.DataBindingUtil.getDefaultComponent() keeps the non-deprecated overloads doing the same work as the deprecated ones they forward to. I also add the androidx.databinding.Bindable import, because the @Bindable fields need it and nothing currently brings it in.

The edits are mechanical but must be exact. Each annotation keeps the same meaning: what was @NonNull2 becomes @NonNull, and what was @Nullable2 becomes @Nullable. For example, root and component stay nullable, inflater and view stay non-null, and the getters for title and clickListener stay nullable. No signature, parameter order or @Deprecated marker changes. The layout reference R.layout.activity_report_list and the casts stay untouched. The bind(view) overload must still forward to bind(view, component) and not call ViewDataBinding.bind directly, so any override path stays intact.

The same broken names appear in the sibling bindings. ActivityMakeBargainSignInputBinding has Boolean flag setters like setIsVisible. PhoneCustomerDataBinding has the same inflate/bind set pointing at fragment_phone_customer_data. UpdateCustomerDataBinding has a long list of view fields. They all get the same import block and replacements, or the module still won't compile. Some of those files probably also reference types with suffixed names, like TitleBarBinding2. Those are separate from the annotation problem and I am leaving them alone here, though they still need a look. I also need to confirm that the project declares androidx.annotation and androidx.databinding as dependencies, which the data-binding plugin probably provides.

For verification, the first check is that the module compiles. After that, a test should inflate ActivityReportListBinding through the no-component overloads. It should assert that the result is non-null and that the default component returned matches the one set through DataBindingUtil.setDefaultComponent. A second test should bind an already inflated activity_report_list view with bind(view) and get back the same type. Finally, a reflective or lint check can confirm that the generated fields carry androidx.annotation.NonNull. That matters because callers in Kotlin rely on those annotations for platform-type handling.